AbstractFragmentBinding, the binding class for the rial transactions screen, has no static way to create itself from a LayoutInflater, parent and attach flag. Fragments therefore cannot inflate this layout and get a typed binding back. A standard inflate entry point is wanted, matching the other binding classes.

AbstractFragmentBinding currently has only the constructor that stores listContainer, recyclerView and toolbar. It has nothing that inflates the layout it belongs to, so callers have no direct way to get a bound instance. Sibling bindings such as ToolbarFormBinding, ListScreenBinding2 and CurrencyFormBinding are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean). This class should follow that pattern so call sites look the same.

I'll delegate to DataBindingUtil.inflate with R.layout.fragment_rial_transactions and DataBindingUtil.getDefaultComponent(). The other classes use this call too, except PaymentBinding4, which calls ViewDataBinding.inflateInternal. The public utility seems the cleaner choice. The method needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that the layout resource exists and is wrapped in a data-binding layout tag, or the cast will fail at runtime. A test should inflate with attachToRoot both true and false and confirm that the three view fields are not null.